The booking chat link test currently waits for a player's message ("Same court next week?") to appear in the opened chat. Message loading in that chat belongs to another issue and isn't handled here, so the test fails or flakes for an unrelated reason. The test should check only that the link opens the chat of booking 854's match.

Right now BookingChatLinkTest taps the booking's chat link and waits for a ChatFragment to appear under home. It then calls waitForText on that fragment's view for "Same court next week?". That ties the test to the chat actually loading and rendering its messages. The comment I'm adding says that behaviour is issue 9's F6, not this feature. So the test asserts more than this change delivers, and it will fail until that work lands.

What this feature should guarantee is that the link opens the right chat. I'll drop the text wait and read the fragment's arguments instead. I'll assert that "eventId" is 854 and that "uuid_match" is "8e5d0000-0000-4000-8000-000000000854", the match UUID the matches' chat keys on. Those two values identify the chat without any network load. I'll import assertEquals and narrow the class javadoc so it no longer promises message content.